The proxy activity that forwards startActivityForResult and permission requests misbehaves in two situations. When it is recreated, for example after the screen rotates, it loses track of its caller's listener and starts the operation a second time. The caller never gets the real result. On devices below API 23 a permission request does nothing at all. No answer comes back and the activity never finishes. Callers should always get exactly one result, whether the activity was recreated in between or the device predates runtime permissions.

Today onCreate reads opCode and requestCode from the extras, calls takeListener(requestCode), and dispatches on opCode every time, including when savedInstanceState is non-null. After a rotation the new instance repeats the launch. The listener it fetches is probably gone, since takeListener seems to remove it, so the result from the first launch, which arrives at the new instance, gets dropped. For opCode 0x02 on anything below M the branch is empty. Neither onRequestPermissionsResult nor finish ever runs.

For recreation I want the listener to survive and nothing to restart. I'll hand it over with onRetainNonConfigurationInstance and, when savedInstanceState is set, pull it back with getLastNonConfigurationInstance and return before the dispatch. I won't re-register it under the requestCode and call takeListener again, because that would mean touching the shared registry during a config change. The retained-object path keeps the listener tied to this activity. For pre-M I'll build grantResults with checkPermission(permission, Process.myPid(), Process.myUid()), since install-time grants are the real state, and then call our own onRequestPermissionsResult. That reuses its listener delivery and finish. Its super call has to sit behind an M check, because that method doesn't exist on older platforms.

The test should launch opCode 1, call recreate, and confirm no second activity is started. It then delivers onActivityResult and checks the listener heard it and the activity is finishing. It should also set SDK_INT to 22 and request CAMERA. The listener should receive -1 (denied) and the activity should finish, and SDK_INT must be restored in a finally block.